In the chat list, text messages linked to a feed show a cover image behind the bubble in main mode. When the list scrolls quickly, a recycled row can show the wrong feed's cover, or an old image stays visible. The has-feed bubble background and white text can also land on a row whose message has nothing to do with that feed. Each row should show only its own feed cover and style, and should never show leftovers from an earlier item. This matters because the mix-ups confuse users about which post a message refers to.

Right now, when the feed-cover condition holds in MODE_MAIN, the binder makes bgFeedCover visible and starts an async load through ImageLoadUtils.loadImage. It uses the mainGuid for Type_Image feeds and WowoKit.getVideoPoster for everything else. The onLoadFinish callback always writes to the holder. It sets the has-feed background on bgImage, makes tvContent white and sets the bitmap. The holder gets reused as the list scrolls, so a slow load started for one item can finish after the holder has been rebound to another. The bitmap and style then land on the wrong row. The view also keeps whatever bitmap it had before until the new one arrives.

My fix has two parts. First, at bind time I clear the drawable on bgFeedCover so stale images disappear at once. I also tag the view with the current item under the R.id.bgFeedCover key. Each callback then checks, by identity, that the tag is still that item and returns early if it is not. On the no-feed branch I clear the tag, so a late callback from an earlier bind never sees a match. Tagging the view is simpler than cancelling requests, because I don't know whether ImageLoadUtils supports cancellation. That still needs a look.

An identity check does the job as long as the adapter rebinds with a new item object. If it rebinds the same instance, a duplicate load for that item is harmless. The failure path probably needs the same guard, but it doesn't touch the views here. A test should bind holder A to item 1, rebind it to item 2, then finish item 1's load. It should confirm the bitmap and style are not applied.